Image loads for the wallet icons in the wallets list are started by casting the image loader to an unclear concrete type `ck0` and calling its `b` method. That cast is fragile and hard to read. Loading should go through the image loader's normal enqueue call, with the same icons and transformations shown as before.

Today the adapter builds a request with the wallet icon as data and a transformation from `Wn0.f` bound to the icon view. It then hands the request over through `(imageLoader as ck0).b(request)`. The cast ties this code to one implementation class. If `Pm.q` ever returns a different loader, the cast fails at runtime, and the name `ck0` says nothing about what happens. The same pattern appears in other adapters and fragments, so I am changing them all together. That lets the `ck0` import disappear everywhere rather than leaving a mix of styles.

I am calling `enqueue` on the loader directly instead of keeping a cast to the `ImageLoader` interface, since the call needs no concrete type. I still need to confirm that `Pm.q` is typed so `enqueue` resolves without a cast. Request building stays exactly as it is. A test should check that a bound row still shows the wallet icon with its transformation applied.